SaveTimeListener still imports ServiceLocator from the old framework.core package. It also calls sendMessage on the game loop, which no longer matches how the rest of the codebase hands a MessageEvent to the loop. Accepting a saved record should keep working: message 27 carries the save timestamp, and the start-time seeding stays as it is.

When a record is accepted, SaveTimeListener obtains MessageEvent 27, puts saveTime in arg1 and passes it to gameLoop.sendMessage. After that, it seeds GameState.lastStartMillis from saveTime, but only if the field is still 0. Elsewhere, callers now use ServiceLocator from app.director and hand events to GameLoop through addHandler. That includes StartClickListener2, ResumeMusicRunnable and the challenge callbacks. OfflineRewardListener posts the same message 27 through sceneManager.addHandler. So this file's framework.core import and its sendMessage call are probably stale against the reworked API and will not compile once the old entry points are gone.

I'm changing the import to app.director.ServiceLocator and swapping the call to gameLoop.addHandler(mesg). I'm keeping the injected gameLoop field rather than looking GameLoop up through ServiceLocator.get() the way some neighbours do, because the instance is already on hand. I need to check whether the ServiceLocator import is still used in this file at all. The lastStartMillis guard stays as it is. A test should confirm that event 27 reaches the loop with arg1 equal to saveTime, and that an existing nonzero lastStartMillis is not overwritten.